Calls to the Oracle stored procedures in the node service (writing the user profile, storing documents into CLOBs, running queries, user lookup and authorization) and in the submit listener all take a callable statement and then cast it again to OraclePreparedStatement just to set parameters and execute. The casts are noise, hide what is going on, and tie the code to one more driver-internal class than it needs. The code should bind parameters and execute directly on the callable statement it already holds. It should no longer depend on OraclePreparedStatement, and database behaviour should stay exactly as it is.

Every place that talks to a stored procedure follows the same pattern. It calls dbConnection.prepareCall, casts the result to OracleCallableStatement, and then casts that same variable again to OraclePreparedStatement before each setString, setInt or execute. The pattern shows up in the writeUserProfile call, in both anonymous blocks that insert into idocument and return DOCUMENT_CONTENT as a CLOB, in the query path that binds a variable number of parameters followed by rowId and maxRows, in USER_AUTH.getuser, and in USER_AUTH.authorize. Between those casts, registerOutParameter, getCLOB, getString and getInt are already called straight on the callable statement. The code is half and half.

The second cast adds nothing. The object is already typed as OracleCallableStatement, and setString, setInt and execute are part of the standard PreparedStatement contract that any callable statement carries. Casting to the prepared-statement type changes which declared type the compiler sees. It does not change which method runs on the object, so the driver executes the same call either way. All the cast does is force an import of oracle.jdbc.driver.OraclePreparedStatement, which is one more driver-internal class the build has to resolve. Dropping it probably makes a later driver change easier.

I'll call the methods directly on cstmt and ocs and delete the import. I could also drop the outer cast to OracleCallableStatement and work with plain java.sql.CallableStatement, but I won't. The document-insert paths call getCLOB and keep the result as an oracle.sql.CLOB, which is an Oracle extension, so that cast is genuinely needed there. Removing it in some places and not others would widen the change for no gain. The narrow change is to remove only the casts that do nothing.

The behaviour to keep is the parameter indexing. In the query path, j counts only the non-null, non-empty parameters. rowId and maxRows then take the next two positions and default to 0 when null, and the CLOB out parameter comes after them at j + 1. Only the receiver expression changes, so the index arithmetic and the null checks stay as they are. The same holds for the fixed positions elsewhere: out parameter 5 in the four-input insert, 4 in the three-input insert, 2 for getuser and 3 for authorize. I also need to check that closing, committing and exception handling around these statements are untouched.

Other files use the same idiom. The submit listener casts cstmt to OraclePreparedStatement around SUBMIT_DEQUEUE and imports that class. It also wraps the prepareCall in an extra pair of parentheses, which I can tidy while I'm there. Other classes probably contain the same casts, so I'll search the project for OraclePreparedStatement and clean up every use. Leaving one behind would keep the dependency alive.

A test should first show that the project compiles with no reference to OraclePreparedStatement. Against a database, it should exercise each procedure and check the results. writeUserProfile should persist the user and token. A document submission should store a row in idocument with the streamed CLOB content. A query with some empty parameters should bind the remaining ones in order and default rowId and maxRows to 0. getuser should return the identifier for a token, and authorize should return the same flag as before. For the submit listener, dequeuing should still return the transaction id from SUBMIT_DEQUEUE.